The coupon discount on the order submit screen sometimes shows one cent less than the coupon's value. A coupon worth something like 1.005 should appear as "- ¥ 1.01", rounded half-up as intended, not "- ¥ 1.00", so the shown discount matches what users expect.

When a coupon is selected, the screen builds mBigDecimalTrader with the BigDecimal constructor from selectCoupon.value, which is probably a Double. It then rounds to two places with ROUND_HALF_UP and shows the result in mTv_discount_money. The constructor keeps the exact binary value of the double, so a decimal such as 1.005 arrives as 1.00499999… and half-up rounding gives 1.00. The rounding mode is right, but it is being applied to the wrong starting value.

I'll switch to BigDecimal.valueOf, which builds from the double's shortest decimal string, so the rounding sees 1.005. Whole values such as 10 still become 10.00, as the existing comment describes. It's worth checking where mBigDecimalTrader is used later, probably in computing the payable total, because that result changes by a cent in these half-cent cases too. A test should check that 1.005 displays as "- ¥ 1.01" and 10 displays as "- ¥ 10.00".